The toast helper is called by different names across the app: showToast for both strings and resource ids in most places, and showToastRes in at least one screen. Some screens also read the result through getCode/getMessage while others use getErrcode/getErrmsg. The scene list screen should match the single naming the rest of the app is moving to. It should still toast server messages and the network-error string exactly as it does now.

In the scene list fragment, every subscriber reports through ToastUtils.showToast. It passes the server's getErrmsg() text when errcode is non-zero, or whatever errmsg comes back in the first handler, which toasts unconditionally. Each Throwable handler passes R.string.net_error. The helper class is being reduced to one overloaded show entry point that takes either a String or a resource id. The old names will probably go away, so this file has to move to ToastUtils.show or it stops compiling. Renaming the method at each call site is the direct route. Keeping showToast as a deprecated alias would leave the split the cleanup is meant to remove. This fragment already reads getErrcode/getErrmsg, so unlike the activities it needs no change to how the result is read.

Only the method names change. The order stays the same: stopRefreshing before or after the toast, loadSceneList on success, adapter.setNewData on errcode 0. One thing to confirm is that show keeps a String overload distinct from an int overload. Otherwise a null errmsg or the resource id could resolve to the wrong call. Other callers in untouched files still need a search for leftover showToast or showToastRes uses. A test should check that a non-zero errcode still toasts the server text and a thrown error still toasts the net_error string.